Opening a book takes you to a reader screen that shows nothing but the app's name. Opening a PDF should show the PDF reader, with its page view, menu bars, back button and the way to the book's annotations, so PDF books can actually be read.

Right now ReaderScreen takes a navigator and a bookId but ignores both and just renders the app name. The PDF reader's composable entry point already exists in ComposeSupport.ProvideViewModelState, which takes the book id, a back Producer, a details Producer, a composer and a changed flag. So the screen only has to decide which reader to show and wire that call up. The format lives on the stored book. I plan to look it up through the book DAO with CoroutineHelper.runSuspending and DaoActionFunction(bookId, 7), and run that inside produceState keyed on bookId. A null value means the lookup is still pending, and a missing book becomes an empty string, so nothing renders until the format is known and nothing renders for an unknown book. Only "pdf" is handled for now.

The two callbacks are remembered, so recomposition does not rebuild them. Back pops the back stack, and details navigates to "annotations/$bookId". The top bar's content class also needs to call PdfReaderChrome.topBar so the chrome actually appears. A test should open a PDF book through MainActivity and check that the page counter appears, such as "1 / 3", and that page turning and highlighting work.